Saving marks in bulk for several sections at once only re-ranks the first section in the batch. Students in the other sections are left with stale or missing ranks until someone saves their marks on their own. Subject grades are also wrong. The lookup is fed the subject's raw total rather than its percentage, so a subject out of 50 is graded as if it were out of 100. A percentage with a fractional part, such as 59.33, can also fail to land in any of the whole-number grade bands. Every section in a batch should be ranked, and grades should reflect the percentage.

In the bulk save in MarkEntryService, the loop records the academicClassAssignmentId from the first request only. It collects just the set of exam timetable ids, and afterwards calls recalculateRankings for that one section with each timetable. Any other section in the same request is never ranked. I'll track pairs of section and timetable instead, in insertion order, and rank each pair. I'm using Arrays.asList for the pair because the timetable id can be null, which List.of would reject. The guard then only needs examSetupId.

For grades, the subject branch passes subjectTotal to calculateGrade, and it should pass subjectPercentage. GradeCalculationService compares the mark against inclusive min..max bands that are whole numbers. A value like 59.33 probably sits in the gap between one band's max and the next band's min and returns null. So I'll floor the value to its whole part before the lookup. I prefer floor to rounding because a student should reach a band only once the percentage has fully reached its lower bound. Under rounding, 59.6 would be lifted to 60. Overlapping bands still resolve by repository order, and no match still returns null.

The bulk-save test should put one student from a second section into the batch. It then checks that the section ranking for that section comes back with rank 1, alongside the existing checks for shared ranks. A new test sets the English total to 50 and saves 30 in English, which is 60 %, so the grade should be B. The overall result, 89/150 or 59.33 %, should be C. Together these pin both the use of the percentage and the flooring.